MyEaseChatActivity.getIntance() keeps returning the chat activity after that activity has been destroyed. This holds a finished Activity in memory and lets callers act on a dead screen. After destruction it should return null, while still pointing at the latest live instance otherwise.

Right now the static field `activity` is assigned in every onCreate and nothing ever clears it. Once the chat screen is finished, the static reference keeps the destroyed Activity, and its view hierarchy, reachable, which leaks it. getIntance() also hands it to callers, who probably assume it is usable. I want to clear the field when the activity is destroyed.

The catch is ordering. If a new instance is created before the old one's onDestroy runs, which can happen on recreation or when a second chat is opened, blindly nulling the field would wipe out the newer instance. So in onDestroy I only reset `activity` when it still equals `this`, and then call super. I also update both doc comments to say null means never created or destroyed. A test should check that a single instance gives null after destroy, and that overlapping instances leave the newer one returned after the older one is destroyed. I should also look at callers of getIntance() to confirm they null-check the result.